The shared status constants are single letters. Status.w means success, Status.A means cancelled, Status.z means timeout and Status.x means interrupted. The success check is a bare e(). Anyone reading the sign-in result code or its tests has to remember which letter means what, and it is easy to pass the wrong one. We want these statuses and the success check to have descriptive names that say what they mean. We want every caller and test updated to match, with no change in behaviour: the same result codes still map to the same statuses.

Today ResolutionResult.getStatus returns Status.w for result code 0 and Status.A for any other code. PendingResultCallback tests status.e() to decide whether to consume the result at once with a zero-length wait. It passes Status.z to c when the result is not ready and Status.x when the wait is interrupted. SignInResult.fail rejects any status for which e() is true. The logic is sound. The problem is the names: nothing in "w", "A" or "e()" tells a reader that these mean success, cancelled or "is success". The comments have to spell it out, like the one in getStatus explaining which code yields which letter.

I'm renaming the members on Status itself to RESULT_SUCCESS, RESULT_CANCELED, RESULT_TIMEOUT, RESULT_INTERRUPTED and isSuccess. The other option is to keep the letters and add descriptive aliases next to them. That would leave two names for the same object, and tests rely on assertSame identity, so a stray mixture would be confusing. It is cleaner for each constant to have one name, with all references moved over together. Where the comments refer to the statuses by letter, they get the new names too.

The rename has to reach every user. That means ResolutionResult, PendingResultCallback, SignInResult and the test class, and probably other callers elsewhere in the project that still use the letters; I'll search for them so nothing is left unresolved. The change must not touch behaviour. getStatus keeps the same condition on resultCode == 0. The callback keeps the same ordering, with c called before the "Result is not ready." check. fail still throws IllegalArgumentException for a success status.

The tests should keep pinning the same facts under the new names. Code 7 round-trips to RESULT_CANCELED and code 0 to RESULT_SUCCESS, both checked by identity. Calling onStatus(RESULT_SUCCESS) twice throws IllegalStateException. A result that is not ready still completes the task after RESULT_SUCCESS. fail(RESULT_CANCELED) stores that exact instance in e, and fail(RESULT_SUCCESS) is rejected. The tracker form of the callback still removes the entry on RESULT_CANCELED.